If the preset (auto) order window is opened before the order-entry window has ever been opened, auto orders lack the order-entry settings. Sending one then fails, for example when it asks whether confirmation is required. Preset orders should work no matter which window the user opens first.

Right now `entry(int pane)` in TrxHandler lazily creates the `EntryFrame`, and its EntryPane is what sets the order-entry settings. The same method then places, selects a tab in, shows and brings the frame to front. So the settings only exist once the user has opened order entry. The preset path in BasicTradeSession creates a `PresetOrderFrame` that reads those settings, and it breaks if entry has never been opened. Calling `entry` from there would pop the entry window up unasked. So I'm splitting out a package-visible builder that only does the null-check construction, `setDataSource` and `reshapeFrame`, and leaves the frame hidden. `entry` calls it and then does the display steps as before.

BasicTradeSession calls the builder before constructing the preset frame. Pane 1 seems to be the normal entry tab. Because the builder checks for null, a later `entry` call reuses the same frame. It neither rebuilds it nor changes the pane it was made with. A test opens PRESETORDER right after login and checks that `isConfirmRequired()` on the preset frame succeeds.